In the news list screen, each article's fields end up in the wrong place. The header image is loaded from the article's link instead of its image, and the headline shows the author's name. The date line shows the encoded body text. Sharing sends the author as the subject and a status value as the text. The heart icon reflects whether an article is featured rather than whether the user liked it. Every place that reads or toggles the like state is affected, and the like response is parsed from the request URL. Each field should be shown where its meaning belongs, so the screen reads correctly and likes behave properly.

Right now this fragment reads NewsArticle through accessors whose names don't match what it puts on screen. Glide loads getUrl() into itemImage in three places: the tab click handler, the block near line 398, and the one near line 424. tvTitle gets getAuthor(), and date gets getEncodedBody(). The share intent puts getAuthor() in EXTRA_SUBJECT and getStatus() in EXTRA_TEXT. The like button picks its drawable from isFeatured(), and the like toggle flips setFeatured("0"/"1"). The onResponse callback builds a JSONObject from task.getUrl(), which is the request address and not the server's reply.

Every one of these calls is off by one meaning. The fragment was wired to accessors that exist on the model but hold other data. The like state is the clearest case: a "featured" flag has nothing to do with whether this user liked the item, so the heart shows the wrong state. It also gets overwritten by the toggle.

The same mismatches show up in ArticleInnerActivity, ArticleListAdapter and SliderAdapter, so I'm treating this as one consistent remapping onto the accessors that really carry each value. The mapping is getImage() for the picture, getTitle() for the headline, getPublishedDate() for the date line, and getLink() as the shared text. The like state goes through isLiked()/setLiked(). In the API callback, task.getResponse() replaces getUrl(). I'm not renaming fields underneath or adding adapters here. The fragment just needs to call the right getters. Fixing each screen by hand could drift, so I'll keep the mapping identical across all four classes. In the other classes, getTitle() used to be read as the writer and getSummary() as the source name. Those move to getWriter() and getSourceName(). This fragment doesn't display either, so only the mapping above applies here.

Edge cases: the image checks call isEmpty() directly on the returned string, with no null guard, unlike the list adapter. If getImage() can be null, it throws at the isEmpty() check, which sits outside the try, so the try does not catch it. I'll keep that behaviour as it is. The date text is set raw from getPublishedDate() in this fragment, while the inner activity formats it through ArabicDate. It's worth a look whether the fragment should match, but I'm not changing presentation here. The like count adjustment is still done locally with Integer.valueOf inside a try, and getLikeCount() might be null. That part stays untouched. The local toggle now flips setLiked, which is the flag the heart reads, so the icon and the count stay consistent with each other. The JSON parse of the response is still discarded.

Other files also need a look. Anything else that calls isFeatured(), setFeatured(), getStatus() or getEncodedBody() for these purposes should be checked. So should anything that calls ApiTask.getUrl() to read a reply. I also need to confirm that NewsArticle and ApiTask actually expose getImage, getTitle, getPublishedDate, getLink, isLiked, setLiked and getResponse. I expect those to be handled in the other files changing alongside.

For tests, build a NewsArticle whose image, title, published date, link and liked fields all hold distinct values. Then assert that tvTitle shows the title, the date view shows the published date, and Glide is asked to load the image. The share intent should carry title and link, and the heart drawable should follow isLiked(). A toggle test should show that liked flips between "1" and "0", and that the count moves up or down by one. A callback test should feed ApiTask a response body that differs from its URL and confirm the response is what gets parsed.